The dialog click listeners hold back-references in fields all named `outer`, so code like `owner.outer.requestQueue` hides what the referenced object actually is. I want these references named after what they point to, so the listener chain is easy to follow, with no change in behaviour.

In `DelayConfirmListener.onClick`, the code reads the spinner selection, builds the URL, and lazily creates a Volley `RequestQueue` from the application context. It stores the queue on `owner.outer` and reuses it there, then builds a `DelayRequest` with the response and error listeners. The object behind `owner.outer` is the adapter that owns `context` and `requestQueue`, but the name `outer` says nothing about that. The same problem shows up in `SubmitClickListener`, whose `outer` is really a `DelayClickListener`.

I'm renaming each back-reference after its target. The owner's field becomes `adapter`, and `SubmitClickListener`'s field becomes `delayClick`. The constructors and every access site have to follow, in this file and probably in the other listener classes as well. This is a pure rename: the null check, the queue creation from the application context and the reuse of one queue all stay the same. A clean build, plus a check that the delay confirm still posts to the same endpoint and reuses a single queue, should be enough.